Opening the Bluetooth tab in settings before the recorder client has been created crashes the screen. A user should be able to open that tab at any time and see the data switch. A test should pin this down.

Right now the Bluetooth tab in SettingsFragmentActivity assigns SkautClient.skautClient.receiveListener without checking that the client exists. The status line a little earlier in the same method already looks guarded, but the listener assignment is not, so a null client means a NullPointerException when the view is built. BaseFragmentActivity has the same exposure: the in-progress listener resets SkautClient.skautClient.time in both branches without a check. I will guard the listener assignment with a null check rather than create a client early, because building the view should not have the side effect of starting the recorder connection. I will also guard both time resets.

The test opens settings, keeps the current client aside, sets it to null, switches to navigation item 2 and idles the main looper. It then asserts that bluetoothDataSwitch is visible. The original client is put back in a finally block so other tests are unaffected.